The layout-node setter constants in DisplayBoundsStrategy are exposed as SETTER_KIND_SEVENTEEN through SETTER_KIND_TWENTY. The screens that build layout nodes (chip menu, music screens, settings) refer to them as DisplayBoundsStrategy.KIND_SEVENTEEN through KIND_TWENTY, so the two sides do not match. The spacing helpers also take a ComposeContext, while those callers hold a Composer. The disabled surface colour goes through a different alpha helper than the one the chip menu uses for the same job. Please align this class with how its callers use it, without changing any behaviour.

DisplayBoundsStrategy builds its constants in a static initializer. Four of them are LayoutNodeSetter instances made from the bytes 17, 18, 19 and 20, stored as SETTER_KIND_SEVENTEEN through SETTER_KIND_TWENTY. The callers now read DisplayBoundsStrategy.KIND_SEVENTEEN, KIND_EIGHTEEN, KIND_NINETEEN and KIND_TWENTY. In the settings screen these are bound to setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash, and they are passed to ComposeNodeApplier.set. Those references do not resolve today. The root issue is a naming mismatch, not a logic bug.

I will rename both the field declarations and their assignments in the static block. I considered keeping the SETTER_ names and adding KIND_ aliases. That would leave two names for the same four objects, and every new call site is already written against the KIND_ form. A straight rename matches the KIND_FOUR, KIND_SEVEN and KIND_EIGHT fields already in the class. The byte arguments and the order of assignments stay the same, so each setter keeps its identity. The static initializer's relative ordering also stays the same. The one thing to check is that no other KIND_SEVENTEEN through KIND_TWENTY field already exists anywhere in the class. The initializer already holds a KIND_SIXTEEN of type Errors, so a clash in that numbering range is plausible and needs a look. I also need a project-wide search for leftover SETTER_KIND_ references in files I have not opened.

createDefaultSpacing and createSpacing currently take a ComposeContext, but the composable callers pass a Composer. I will change the parameter type to Composer. Both methods only call composer.consume on PaletteLocals.LOCAL_PALETTE, and createSpacing also passes the composer into PaletteLocals.contentColorFor. I need to confirm that Composer exposes consume with the same contract. I also need to confirm that contentColorFor accepts a Composer. If contentColorFor still takes a ComposeContext, it has to move in the same step. The defaulting logic keyed on the bits of i2 and i3 is not affected. That includes the documented case where i3 = 31 makes every colour come from the composer.

The disabled colour is the palette's disabledColor at 0.4 alpha. It is computed today with ElevationDefaults.withAlpha, while the chip menu builds its secondary tint with ColorUtils.copyAlpha. I will switch to ColorUtils.copyAlpha so alpha adjustment goes through one helper. This only holds if copyAlpha replaces the alpha with 0.4 rather than multiplying it, which is what the comment next to the call says should happen. I will read copyAlpha before relying on it. The disabledContentColor value is still read raw, without any alpha change.

Other changes go with this one. Callers now use ComposeNodeApplier.set and updateNode and ComposeNodeFactory.CONSTRUCTOR. Whatever those resolve to must exist alongside the renamed constants. I will probably grep the remaining screens for the older m4.F, G, H and I style setter references, and for MediaUiHelper or StateProducers usages, to make sure they were all migrated.

A test should pin four things. KIND_SEVENTEEN through KIND_TWENTY are LayoutNodeSetter instances built from bytes 17 to 20. createSpacing, given a Composer whose palette has a known disabled colour, returns a disabled colour equal to that colour with alpha 0.4. The disabled content colour equals the palette value unchanged. With i3 = 31, every slot comes from the composer-provided palette. A similar test of createDefaultSpacing should confirm that the fifth border is still a 2.0f stroke in the palette border colour.